The app analytics test still checks Urban Airship's analytics setting. The app has probably stopped using Urban Airship, and the test should not depend on that SDK. It should keep checking that ads, Firebase analytics and performance tracing start correctly.

Right now AppAnalyticsTest starts the activity and checks a few things. It checks that MobileAds is initialized. It asserts that UAirship.shared().options.analyticsEnabled is false. It checks that the activity's analyticsProvider, cast to FirebaseService, is enabled. Finally it checks that "main_screen_start" appears in FirebasePerformance.stoppedTraces. The Urban Airship check is the only thing that ties this test to the UAirship import and to assertFalse. If the Urban Airship dependency is going away, or has already gone, that check either stops compiling or tests nothing useful.

I plan to drop that one assertion along with the UAirship and assertFalse imports, which nothing else uses. I'll leave the other assertions as they are. I won't swap in some other check for "third-party analytics disabled", because nothing here points to a replacement SDK. Whether any test doubles or configuration for Urban Airship remain elsewhere still needs a look. The test should keep pinning ad initialization, the enabled Firebase provider and the stopped startup trace.